StaticPagerAdapter finds an existing page by treating the container's child index as the page position. That only holds when pages were added in position order. When they are added out of order, a page can get the wrong view, or be rebound onto another page's view. Pages should be matched to their own positions no matter the order they were added in.

Today instantiateItem calls container.getChildAt(position) and reuses whatever child sits at that index, calling getView only when there is none. The comment already admits this works only while pages are added in position order. A pager often instantiates a page next to the current one first, for example when starting in the middle. Then child index and position drift apart, and onBind runs on the wrong view.

I'll keep a SparseArray from position to view in the adapter. On instantiateItem I look up the stored view. I create and add a new one only if there is none or its parent is no longer this container. That parent check covers the adapter being reused with another container, or the view having been detached. I could search the children for a view tagged with its position, but that touches the view's tags and scans on every call. A map owned by the adapter is simpler. onBind still runs for both new and reused views. A test should instantiate positions out of order and check that each position gets back its own view, and that a second call does not add a duplicate child.